On the find-password screen, a user can fill in their user id, the picture code, their phone number and the SMS code, leave the new-password field empty, and press the submit button. The page should refuse to send the request, tell the user that the new password must not be empty (新密码不能为空), and stay open so they can fill it in.

ShowFindPwdActivity's submit handler, wired to zhibo_login_btn_login, probably checks the other fields but may let an empty new password through, or nothing currently pins that check. Either way the request ends up depending on a field the user never filled in. I want the blank new password caught before anything is sent, reported with the app's own toast, and the page kept open. The production handler still needs a look to confirm the check exists and runs before sending.

In the test class I add a focused test that builds the activity with no extras and fills et_user_id, et_net_code, et_phone and zhib_phone_code with plausible values. That way the only thing missing is the new password. It then clicks the button and asserts that latestToast() returns exactly "新密码不能为空" and that isFinishing() is false. I call ZhiboUIUtils.getScreenHeightRefreshed first; its role in this setup is unclear to me, and it probably just prepares the toast helper. This needs assertFalse, so I import it.